When someone leaves the saved-cards screen before the server answers its request for cards, the late reply can still land after the screen is gone. We want an abandoned screen to ignore its late reply. Opening the screen again should then show only its own failure, not a stale one.

The cards screen fetches the saved cards when it starts up. A test already builds CreditCardActivity, waits for the masked card numbers, and checks them. Nothing yet covers a reply that arrives after the user has left. If the activity is finished before the request returns, the callback can probably still run against the dead screen or post a dialog. A second instance would then show someone else's answer. This is the same journey gap I am covering for login, password change, and the Facebook sign-up OTP, so I want one shared pattern.

I plan to build the activity through an ActivityController instead of calling setup() directly, so the shared helper can drive it. I hand leaveBeforeReply the controller, left::setup as the action that fires the request, and a count of 1, presumably one back press. I then open a fresh CreditCardActivity and call onlyOwnFailureShown. Those helpers probably live in AppTestCase and still need checking. The test should pin down that exactly one failure is shown, and that it comes from the new screen.